On the two-tile multi-screen, the long-press menu on a tile misbehaves. "Remove channel" stops both tiles rather than only the one pressed, and the pressed tile does not return to its "add channel" placeholder, so the user has to start over. "Edit channel" leaves the other tile's audio playing over the new pick. Remove should clear only the chosen tile and show its placeholder again. Edit should leave the new channel as the only one heard, as a tap on an empty tile already does.

At present the nav_remove_channel case in MultiMenu calls releasePlayer() and releasePlayerTwo() one after the other and ignores the key argument, so a remove on either tile tears down both. It also leaves ll_add_channel_1 and ll_add_channel_2 hidden and the player views still visible, which probably leaves an empty black tile with nothing to tap. I want to branch on key the way the edit case already does. For "one" I release simpleExoplayer and swap playerViewOne for ll_add_channel_1, and for "two" I do the same with the second tile's pair. Any other key should do nothing rather than release everything.

For nav_edit_channel, a tap on an empty tile mutes the other players. I apply the same rule here by setting volume 0 on simpleExoplayer and simpleExoplayerOne, each behind a null check because a tile may already be released. I also need the matching change in the three-, four- and other multi-screen activities with their own player sets.

A test should long-press tile two, pick remove, and check three things: tile one keeps playing, tile two shows its placeholder, and the placeholder can be tapped again. It should also check that after edit no other player has volume above zero.